The same push-content parsing is copied into several listeners: parse the JSON, read "extras" and "msgType", turn extras into a PushMsgInfo, then copy msgType onto it. Each copy can drift from the others. I want one shared way to do this, so every listener skips or accepts a push by the same rules.

Today VideoHandlerShareViewModel, DoorHandlerShareViewModel and ObserveUtil each build a JSONObject from the content. A null content becomes "", so it throws. Each copy reads "extras" and "msgType" with getString, returns on JSONException, and runs Gson on extras. It returns when Gson throws JsonParseException or yields null, then sets msgType by hand. PersonMotionActivity probably holds one more copy that still needs a look. I am putting a companion function on PushMsgInfo, so the parsing lives next to the fields Gson fills. It returns a nullable PushMsgInfo, and each caller keeps its own early return: plain return, or return@whenStateAtLeast. A Result type or exceptions would force every caller to change more than it needs to.

One difference needs checking. ObserveUtil used to set msgType only inside the deviceEntity != null branch. Now it is set before the device lookup. This is probably harmless, but I need to confirm nothing in between reads msgType. The callers then drop their unused Gson and JSON imports. Tests should cover these inputs, each giving null: null content, non-JSON content, a missing "extras" key, a missing "msgType" key, extras that Gson rejects, and extras of "null". One more test should check that the outer msgType overrides any msgType inside extras.